The image getter for question HTML loads pictures through the image manager under its old name. That manager is being renamed across the project so its name says it reads images from a zip archive. This class has to follow the rename, or the build breaks.

HtmlImageGetter resolves each image source named in question HTML by joining AppConfig.getImgName(), a "/", and the source name. It loads the bitmap through ImageManager.getInstance().loadBitmap and then wraps the result with PracticeView.bitmapToDrawable. The loader class is getting the clearer name ZipImageLoader as part of a wider renaming pass. The same pass touches question accessors, HtmlUtils helpers and PracticeView methods in the handlers and listeners. Once that rename lands, the old import no longer resolves, so this file must switch both the import and the getInstance call.

I'm leaving the logic alone. The path building, the singleton access, the loadBitmap call and the later height and width handling stay exactly as they are. Only the class name changes. I still need to check that every other ImageManager user in the project is updated too.

A quick test should render HTML that names an image such as "a.png" with folder "img". It should confirm that "img/a.png" is requested and that a drawable comes back.